When an app's measurement config carries event rules, the client loads and stores that config but never prepares anything that could run the rules, so the statements it ships are simply ignored. The client should keep, for each app, a runnable form of its rules that is ready whenever the config is loaded. That form should be refreshed when the config changes and dropped when the config no longer carries rules. Callers also need a way to ask whether an app's config has rules at all, so that rule-driven behaviour only kicks in where it is wanted.

Right now AppConfig keeps only `configs`, a map from app id to the parsed ConfigEntry. Whenever config bytes arrive, the method that stores them calls `parse` and puts the result in the map. The `rules` list on ConfigEntry is filled from the config (each RuleValue is a call with a function name and arguments, or a text or number), but nothing in this class reads it. The rules exist as data only, so nothing can execute them.

I plan to add a second map, `rulesEngines`, filled by a `buildRulesEngine(appId)` method. It reads the stored config, converts each RuleValue statement into a CommandResult with `toCommand()`, and registers a `log` LogFunction backed by a LogDispatcher around this AppConfig. From those it builds a RulesEngine and logs how many programs were found. If the config is missing or its rules are empty, the method removes any old engine, so a config that loses its rules does not keep a stale one. I call it right after `configs.put` in the store path, which keeps the engine in step with each new config. Building eagerly there is better than building inside every caller. I also add `hasRulesConfig(appId)`, which goes through `getConfig` and builds the engine lazily if it is absent. That covers configs that reach the map by another route, which probably includes getConfig itself loading from storage.

Edge cases: a null config, an empty rules list, and a RuleValue that has no text, number or function, which `toCommand` turns into NaN. Tests should check that an engine exists after a rules-bearing config is stored, and that it goes away when a later config has no rules. They should also check that `hasRulesConfig` returns false for no rules and true, with an engine built, otherwise. I still need to look at how LogDispatcher routes `log` calls into events.